The plate upsell screen has fallen out of step with the rest of the upsell flow. Its sibling screens (ornament, puzzle, poster) have moved to the shared upsell and overlay-template model, but this one still uses the old listener and mode types and the old template, size-description and product-type accessors, so it no longer builds against the current model. It should work the same way its siblings now do: same background image, slot placement, last-chosen product preselection and "no thanks" link behaviour. Keeping the screens consistent avoids a broken build and separate upkeep for one product.

Today this fragment reads the overlay template through `backgroundUrl` and `slotRect`, reads the size label through `sizeDescription.name`, and gets the remembered product type as an `int` from `UpsellManager.getInstance().loadLastProductType()`, which it passes to `item.getSlotKeysByType`. It also imports `UpsellListener` and `UpsellMode` from older packages and checks `upsellMode == UpsellMode.NORMAL_POST_PCU` to show the "no thanks" link. The ornament, puzzle and poster fragments are already being moved to `overlay.template.OverlayTemplate` with `imageUrl` and `rect`, to `app.garlevel.clicks.UpsellListener`, to `UpsellWorkflow`, and to a static `UpsellManager.loadLastProductType()` that returns a `ProductType`. Those fragments had been treating the last product type as a `String` while this one used an `int`, so there was no single type for it. Once the shared model settles on `ProductType`, this fragment stops compiling.

I am taking the same approach as the sibling fragments rather than adding an adapter that turns the new `ProductType` back into an `int`. An adapter would keep this screen on a separate path and hide the inconsistency. The edits are mechanical: switch the imports, read `temp.imageUrl` and `temp.rect` for the cutout image and slot layout, read `sizeDescription.sizeName`, call the static loader and keep its result as a `ProductType`, and compare `upsellMode` against `UpsellWorkflow.NORMAL_POST_PCU`. The layout arithmetic on the slot rect and `SCALE`, and the `CENTER_CROP` scale type, stay as they are. Only the field names change.

The preselection edge case stays the same. If `getSlotKeysByType` returns an empty list for the remembered type, `productInfo` keeps its default. I still need to confirm that `getSlotKeysByType` now accepts `ProductType` and that a missing stored type gives an empty list rather than an exception. Other callers of the old `int` or `String` form of the loader, and any remaining users of `UpsellMode` or the old listener package, probably need the same switch. The other fragments are handling theirs, but the rest of the project should be searched as well.

A test should check three things. When a slot key exists for the stored product type, the matching product is preselected. When none exists, the default product is kept. The "no thanks" text is visible only in the `NORMAL_POST_PCU` workflow. A layout check that the slot margins and size come from the template's `rect` would also catch a missed rename.